The aspect-matching code in ImageLoadTask and in CropNRotateFragment is hard to follow because its names and comments do not match the template fields they use. Local variables are cryptic (counts, g, gap, ra, l). Comments talk about "weights" and "category" when the code reads template.aspects and template.maxPhotos. One ratio division also carries a redundant cast. I want the names and comments to line up with the fields they describe, so the next reader can trust the comments. Behaviour must stay exactly the same: the same aspect button is picked and the same highlight is set.

In onPostExecute, for templates with maxPhotos of 1 or below, the task works out the image's rotated width-to-height ratio. It walks template.aspects to find the entry with the smallest absolute gap, using a strict less-than so ties keep the earlier index. It maps that index to an aspect button: index 1 goes to asp2, and the comment says index 3 and above falls to asp1. Then it checks the button if it is visible, or falls back to setting the highlight directly. The logic is fine. The problem is readability. The running minimum is called gap while the per-iteration value is g, which reads backwards. The count is called counts. The comments still say "weights" and "category" although the code reads aspects and maxPhotos. The same drift is in CropNRotateFragment's setupAspectButtons javadoc, in the scale comment in onCreate, and in the restore block's ra variable.

I'm going with a pure rename and comment fix, not a restructure. I could pull the nearest-aspect search into a helper, but that would change structure in a change meant only to clarify, and it would be harder to review. So the names become aspectCount, bestGap with gap for the current value, and aspectButton. The comments say aspects and maxPhotos. I'm also dropping the cast on the divisor. A float divided by an int is still float division, because the numerator stays cast, so the ratio comes out the same.

Edge cases should stay as they are. The strict less-than still makes ties keep the earlier index. bestGap still starts at Float.MAX_VALUE, so with at least one aspect the first one always wins its comparison. The worked example in the comment still holds: 1600x1200 gives 1.333, and with aspects {1.0, 1.5} the gaps are 0.333 and 0.167, so index 1 wins. I must not touch the switch, the visibility check or the early return.

There is nothing new to test. The existing checks, or a quick one, should pin down that a 1600x1200 image with aspects {1.0, 1.5} picks asp2, that an exact tie picks the lower index, and that maxPhotos above 1 still takes the scale path.